When a scanner analyzer crops the camera frame to the bounding box, the crop often fails or comes out wrong. The cropped bitmap can come back null, and in one branch the rectangle drawn on the canvas overlay is placed wrongly because its right and bottom edges are off. Cropping should reliably produce an ARGB_8888 bitmap, and the overlay rectangle should match the real crop area.

In the branch that fills cropForDrawByCanvas from the safe cropped values, top and left get absolute coordinates, but right and bottom get safeCroppedBoundingBoxWidth and safeCroppedBoundingBoxHeight. Those are sizes, not edges, so the rectangle shrinks or inverts whenever the box is not at the origin. I set right to boundingBoxRightPoint and bottom to safeCroppedBoundingBoxTop plus the height. I still need to confirm that boundingBoxRightPoint is computed as left plus the safe width in this path, and that it matches the region passed to createBitmap.

The bitmap step calls setConfig on the result of Bitmap.createBitmap. That result is probably immutable, so setConfig likely throws. The catch then prints the trace and the method returns null for valid crops. Using copy(Bitmap.Config.ARGB_8888, false) gives a new bitmap in the wanted format without changing the original. The comment must now name copy instead of setConfig. copy can return null, which fits since croppedBitmap is already nullable. A test should crop a box that is not at the origin and check two things: the result is non-null and ARGB_8888, and cropForDrawByCanvas equals left, top, left plus width, top plus height.